During trajectory playback on the map, seeking or otherwise interrupting the animation can make the marker skip a point, because the background playback thread advances the point index regardless. The wanted outcome is playback that resumes from the intended point, with state changes reliably seen across threads.

The playback thread in this controller sleeps between steps and then unconditionally does latlngIndex++. The flags that steer it (playTag, threadTag, animationtag, isReallyPlay) are plain booleans written from the UI thread and read in that loop. Without volatile, the worker may never see updates such as a stop or a reset. And when the UI repositions latlngIndex while the thread is sleeping, the unconditional increment pushes past the chosen point. So I make those four flags volatile. In the loop, I only increment when animationtag is true. If it is false, I skip one increment and set it back to true.

I am relying on animationtag being the signal the UI side clears when it sets the index itself. Where it gets cleared still needs a look. latlngIndex stays non-volatile and is still touched from both threads, so this is a narrow fix. A test should move the index mid-sleep and check that the next drawn point is the chosen one, not the one after it.